Download results are lost while the game process is disconnected. If two downloads finish, or two fail, before the game reconnects, only the last callback reaches the game, so it never learns about the earlier request id. Each success and failure should arrive after reconnect, while progress updates may still collapse to the latest. Messages with a null body should also stop crashing the receive paths. After a reconnect, extend-message requests should get their answer without also going on to the UI thread.

Today onDownloadSuccess and onDownloadFailure in SPMainGameLauncher queue a ServiceTask with mergeable = true while gameEngineProxy is null. The comment says these tasks merge by kind only. So a success for id 1 and a success for id 2 leave just the id 2 call. That is fine for progress, where only the newest value matters. It is wrong for terminal results, because each id expects exactly one outcome. I set mergeable = false for those two kinds only and keep progress mergeable. Merging by kind plus id would also work, but the task key seems to be the kind alone, and a success or failure is never superseded anyway. The other launchers queue download success and failure the same way, so their WaitingTask and ServiceWaitingTask flags change too.

The receive callbacks take a nullable body. onReceiveMessageSync casts it straight to Map<String, Any>, and that cast throws when the body is null. I pass an empty map instead, the same way the other launchers and the binder now treat their map arguments. In onReceiveMessage I first hand the action and body, with the same null fallback, to replyExtendMsg. If it returns true I stop there. Otherwise I post ReceiveMessageTask as before, with the original body. I still need to check that replyExtendMsg's contract matches this: true means the request was answered after a reconnect.

A test should queue two successes and two failures with different ids while disconnected. After reconnect it should see all four in order, while two progress updates still leave only the last. It should also check that a null body returns "" from the sync path instead of throwing, and that an answered extend request never reaches the UI task.